The room-patch call in ScreenLivePresenterImpl chains one-letter RxJava methods (d, k, b). Nobody can read it that way, and it doesn't match the rest of the live-room presenters. It should use the standard RxJava operator names, and its behaviour should stay exactly as it is today.

The patch call builds an observable from screenLiveApi.patchRoom, using String.valueOf(roomId) and PatchRoomParams.patchRoomInfo. Three one-letter calls follow. By their arguments, `.d(Schedulers.io())` is subscribeOn, `.k` with an isViewAttached predicate is filter, and `.b` with a success lambda and an error lambda is subscribe. These names hide what the chain does, so I'm renaming them to subscribeOn, filter and subscribe and keeping the same arguments and the same order. The other presenters and VoiceWeatViewHolder are getting the same treatment: ViewerListPresenter, LiveViewerPresenter and VoiceWeatViewHolder get subscribeOn, observeOn, filter, compose and subscribe, so this file should match them.

I'm not adding observeOn(AndroidSchedulers.mainThread()). That would change which thread the callbacks run on, and this task is about names only. Whether onRoomPatched and onPatchRoomError need the main thread still needs a look, but that is a separate issue. The existing comments stay correct: a null roomId still becomes "null", and the view still receives the requested roomName. The imports in this file probably need checking too. A test should pin down both paths: success calls onRoomPatched(roomName) when the view is attached, and failure calls onPatchRoomError.